Tapping OK repeatedly on the "add POI at location" form, before the server answers, starts a fresh save request on every tap. The result can be duplicate points of interest and duplicate markers on the map. While a save is still in progress, further OK presses should do nothing. Once the request finishes, whether it succeeds or fails, the form should accept OK again. The same problem exists on several other forms.

Right now `onOk` in `LupaAdaugaPOILaLocatie` checks the name and parses the radius. It then builds the `clsPOI` and starts a background thread that calls the server and posts each UI step to the main looper: show the HUD, then close and add the marker on success, then hide the HUD. Nothing stops a second `onOk` from running while that thread is still working. The HUD probably does not block taps quickly enough, so each fast tap becomes another request.

I'll add a private boolean to the instance. `onOk` checks it first and returns true when it is set, the same value as "request started", so the caller acts as it would for the first press. I set the flag only after validation passes, just before the thread starts, so a failed validation never leaves the form stuck. I clear it inside the final runnable posted to the main looper, the one that hides the HUD. That runnable runs on both success and failure, and clearing it on the UI thread avoids a race with `onOk`. I could disable the OK button instead, but the base class owns the button, and a flag works for every caller. Sibling forms get the same guard. A test should tap OK twice quickly and check that only one POI is sent, and that OK works again after the request fails.